The URL builder passes free-text values straight into query strings: attribute keys and values, shop names, and the buyer's phone, address, name and order note. If any of these contain characters such as &, =, #, spaces or non-ASCII text like Chinese names and addresses, the request URL breaks. Parameters get split or truncated, or arrive garbled, so searches and order submissions go wrong. These values should reach the server exactly as the user entered them, with every generated URL well-formed. Order and search flows should work with real-world addresses and notes.

Right now the setUrl methods build each request by appending "&name=" plus the raw string to a StringBuffer. That is fine for ids and counts like productId, measureCartesianId, buyCount, payType and orderNo. It is not fine for the text the user types. The attribute filter appends attrKVM.key and attrKVM.value as-is. The shop search appends shopName as-is. Both order builders append modifyOrder.buyerTelno, buyerAddress, buyerName and buyerScript as-is. An address like "Building 3 & 4", or a note containing "=" or "#", changes how the query is parsed. Spaces and multibyte characters are not valid in a URL unescaped, so names and addresses can arrive mangled.

I'll send each of those free-text values through the same encodeParam helper at the point where it is appended. That keeps the fix local to where the query string is assembled. Encoding once at the end is not an option, because by then the separators and the data can't be told apart. Encoding at every caller is worse too: it would spread the rule around and invite double-encoding. I'll leave the id and numeric fields alone, since their contents can't collide with query syntax, and touching them only adds noise.

The edge cases are mostly about null and empty input. In the attrKVM and shopName branches the surrounding checks only append when the string is non-empty and not the literal "null", so the helper sees real text there. In the two order builders nothing guards the buyer fields. A null buyerScript or buyerTelno can reach the helper directly, so I need to confirm what encodeParam does with null and that it doesn't throw. I also need to check which charset it uses, and that the server decodes with the same charset. Otherwise non-ASCII text will still come out wrong. The server should also not decode a second time, which would turn an encoded "%" back into syntax.

A test should build each of these URLs with values containing "&", "=", "#", "%", spaces and Chinese characters. It should then parse the resulting query and assert that each parameter round-trips to exactly the original value and that no extra parameters appear. A separate case should pin down what the order URLs contain when a buyer field is null or empty.